Text building and dialogs currently get no application context from the application's startup, so code that runs outside an activity cannot rely on having one. At startup the app should hand its context to the text and dialog helpers and begin preloading in the background.

Right now App.onCreate sets the static instance, works out display scale and unit sizes, initialises DebugLog and installs the CrashHandler. It never gives TextBuilder or DialogBuilder a context. Those helpers are probably used from the input service and from background work such as statistics, which can then offer a dialog launched through DlgActivity. I register the context in onCreate, right after setting instance, because that runs before any service or activity. It is better than having each caller pass a context, and the Application outlives any activity. I start a PreloadTask at the end of onCreate, after logging and the crash handler are in place, so any failure inside it is logged or caught.

Because Robolectric creates a new Application for each test while static fields persist, the test helpers reset DialogBuilder.setAppContext and TextBuilder.setContext on their own. Start also rebuilds the service when its application is no longer App.getContext(). Tests should check that a rating dialog can be launched from the service context, and that statistics reports read their strings correctly.